The call receiver's action constants have swapped names. ACTION_OUT holds the phone-state action, and ACTION_IN holds the new-outgoing-call action. Anyone reading the branch that launches the outgoing-call screen is misled about which broadcast it checks. The names should match the broadcasts they hold, with no change in behaviour.

In CallBroadcastReciever, ACTION_OUT is "android.intent.action.PHONE_STATE" and ACTION_IN is "android.intent.action.NEW_OUTGOING_CALL". The onReceive branch tests equality with ACTION_IN and then starts OutGoingCall. The name implies incoming calls, but the value is the outgoing one. The comment above the branch already says only the outgoing-call broadcast is handled there. I could swap the names or invert them, but "in" and "out" are the confusing part. So I'm naming each constant after its action, as ACTION_PHONE_STATE and ACTION_NEW_OUTGOING_CALL, which leaves nothing to interpret.

This is a rename only, so the string values and the equality test stay the same. The same cleanup renames the unclear fields txttimer and phonenumber to company and region in First and OutGoingCall, and getFacebookPhoto to getContactPhoto. I still need to check that nothing else refers to the old constant names. A test should confirm that a NEW_OUTGOING_CALL intent still reaches the outgoing branch and that a PHONE_STATE intent still goes through EXTRA_STATE.